The data-binding implementation classes compare and notify using hard-coded integer variable ids such as 26, 38 and 54. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should follow the real id of each named variable.

Right now DrugResultItemBindingImpl's setVariable checks `26 == variableId` to decide whether to call setItem. setItem then calls notifyPropertyChanged(26), and the comment claims 26 is the generated id of "item". That only holds while the BR class happens to give item that number. Adding or removing any bindable variable anywhere can shift the ids. When that happens, setVariable returns false for the real item id, and observers get notified under the wrong id. Nothing fails at compile time.

The fix is to reference com.fenritra.drugs.BR.item directly in both places, so the check and the notification always match the generated constant. I'm not just updating the literal, because that would break again on the next shift. The same pattern shows up in the other binding impls, which use 26 for item, 38 for viewModel and 54 for visibility, so they get the same treatment. The now-stale "26 is..." comments still need a look. A test should call setVariable(BR.item, ...) and check that it returns true and that observers receive BR.item.